The home tab currently draws every section the shop sends, including ones the shop has marked as hidden. In the seed data, content_37 is such a hidden poster section, and it still appears in the home list. Sections marked hidden, whatever their type (banner, today's new, poster, menu), should be left out, so the home page matches what the shop has chosen to show.

HomeAdapter builds each row with a per-type creator. createBannerView, createTodayView and createPosterView only fall back to an empty View when the mod is null or has no items. createMenuView does no check at all, because its callers have already checked that the mod and its items exist. None of them looks at the mod's isShow() flag, so a hidden section is inflated like any other. The smallest fix is to add `!mod.isShow()` to each creator's existing early return, and give createMenuView its own early return with a matching comment. Filtering hidden mods out of the adapter's data would shift row positions, and positions are what the tests and the rest of the adapter rely on, so an empty row is the safer choice.

For the test, HomeFragmentTest already names the poster rows by position. content_37 sits between the sales row at 7 and the share row at 11, so I add POSTERS_HIDDEN = 9 and update the doc comment to list content_37. Inside the share-link test, after the home data has come, I ask the adapter for the view at that position and assert it has no ll_poster_pics. This confirms the hidden poster row renders as a bare View, while the visible rows keep working.